The code that restores saved playback positions from cloud storage has clutter in its calls to setLastVideoPosition. Each call casts a value that getLong already returns as a long, and it appends an empty string to a value that getString already returns as a String. The same pattern repeats in all four branches that match episodes, alternate episodes, videos, or the unmatched fallback. It makes the code harder to read and draws lint warnings. The goal is to remove the redundant operations and keep the behaviour exactly the same.

In the loop that walks cloud-stored positions, every branch calls setLastVideoPosition with arguments built the same way. The first is (long)item1.getLong("position") * 1000. The third is the result of HelperMethods.convertToDateTimeLongFromCloudStorage(item1.getString("t") + ""). getLong already returns a primitive long, so the cast does nothing, and the multiplication by 1000 already happens in long arithmetic. getString already returns a String, so concatenating "" just makes a copy with the same content. Neither operation has any effect, but both suggest a type problem that does not exist.

I am dropping the cast and the empty-string concatenation in each of the four places: the episodes loop, the episodesA loop, the videos loop, and the !found fallback that uses item1.getString("id"). I am changing nothing else. The matching through HelperMethods.getExpisodeId, the found flag, and the iteration order all stay as they are. I prefer leaving the four calls inline over pulling them into a shared local. That keeps this a purely mechanical cleanup, in line with the similar redundant-cast removals going into the sign-up activity and MainActivity.

One edge case deserves a check. If "t" held a non-string JSON value, getString would either coerce it or throw the same way before and after, because the concatenation only ran after getString returned. So removing it cannot change null or exception behaviour. A test should load a JSON payload with position and t values for an episode, an alternate episode, a video, and an unmatched id. It should then assert that each stored position equals position times 1000 and that the timestamp passed along is the same as before.